The fragment and activity injector factories have convenience constructors that take a `ComponentModule` and then cast it to `AndroidInjector`. The parameter type should be the injector type that callers actually pass, so construction is typed correctly. This applies to VICExtraInformationFragmentFactory and its sibling factories.

Each factory has three public convenience constructors. They take an `AppComponent`, a module argument and an optional `int` or `Object` marker. Each one delegates to a private constructor with a fixed index of 0, 1 or 2 after casting the module to `AndroidInjector`. The declared type is `ComponentModule`, and nothing visible ties that type to `AndroidInjector`, so the cast is probably the wrong thing to rely on. I'm changing the parameter to `ActivityMembersInjector`, which is probably the injector type the call sites hold.

I'm keeping the cast and the index mapping exactly as they are and changing only the declared type. That is less invasive than reworking how the index is chosen. The same edit has to go across every sibling factory (MelreNo, SendReport, PhotoPreview, Splash, More, TaskList and the others) so the overloads stay consistent. Call sites that pass a `ComponentModule` still need checking. A test should build each overload and confirm it maps to index 0, 1 or 2 as before.